The fund distribution page's controller now lives in its own file, but the tracking for a fund-detail click is private to its own file and uses outdated tracker and error-constant references. Opening a fund's detail should again send the "voir_detail" click event, and the module should compile.

Today the detail-click tracker is a private top-level class. It sends "voir_detail" through the repository's event tracker with the arguments `dataIdentifier` and `data`. Its keys come from `ClientNetworkError` under `app.analytics`. The controller's `onEvent` launches this tracker for `OpenFondsDetailEvent` from a different file. A private top-level class is only visible inside its own file, so that call cannot resolve. I am widening the class to internal instead of moving it into the controller's file. Internal keeps it inside the module but reachable from the controller. The send call also has to follow the tracker's current signature, which takes `action` and `parameters`. The import has to point at `ClientNetworkError` in `app.errors`.

The payload itself stays the same. It is still "voir_detail", with EVENT_CAT set to "cta_epargne_repartition_supports" and EVENT_ACTION set to "clic", keyed by their `toString()`. The other callers of `eventTracker.send` and any other users of the old `ClientNetworkError` package probably need the same updates, and I still need to check them. A test should dispatch `OpenFondsDetailEvent` on the controller with a fake tracker. It should assert that "voir_detail" is sent with exactly those two entries, and that the sheet's detail state is set afterwards.